The bottom-sheet option builder only accepts its existing setter names, and a sheet can only be opened as an extension call on a Fragment. New screens, such as the tipping and SEPA flows, want to name an option's label and drawable icon, and to open the sheet from a helper given a host fragment.

Today OptionBuilder sets an option's text through title and probably its icon through icon. Opening the sheet only works as the extension Fragment.showBottomOptions, which builds rows with BottomSheetBuilder and returns a BottomSheetDialog. Code that holds a host fragment as a plain parameter, such as a presenter's attachPaymentSheet(hostFragment), can call that extension. Call sites written with label and iconRes names, or with the fragment passed as an argument, do not compile. I add thin aliases, label forwarding to title and iconRes forwarding to icon, and a top-level showBottomOptions(fragment, block) that delegates to the extension. Forwarding keeps one code path, so the behaviour cannot drift.

The top-level overload and the extension compile to the same static JVM signature in the same file class: a Fragment and a function parameter. That would be a platform declaration clash, so the wrapper needs its own @JvmName, showBottomOptionsIn. Kotlin callers still see both as showBottomOptions. A test should check that label and title produce the same text, that iconRes and icon set the same icon, and that the wrapper returns a sheet with the same rows as the extension call.